Pressing the hardware back key on one of the main screen's tabs does not reliably bring up the "确认退出？" exit confirmation. A back press should only ask. Cancelling should leave the app running, and confirming should close the main activity. Then users don't exit by accident.

The current test calls `home.onKeyDown` directly. That skips the path a real key press takes, so it can pass even when a real back press on a tab does something else. The likely cause is that the ACTION_UP half of the press reaches default back handling, either in the tab or in its parent. That could finish the tab or the main activity before the user answers. I want the tab to handle back wherever real events arrive, so the dialog appears and nothing finishes until the positive button is pressed. Patching only `onKeyDown` would keep the gap open.

The test should send real events through `dispatchKeyEvent`, a DOWN followed by an UP. After that, the dialog message should match, and neither `home` nor `main` should be finishing. Pressing the negative button must leave `main` alive. A second back press must show the dialog again. Confirming it must finish `main`. Which other files need changing still needs checking.